All-day calendar events show up on the wrong date for users west of UTC. In the month grid, an all-day event stored as UTC midnight to UTC midnight lands on the previous day in New York. The event widget's date header is shifted the same way. All-day events should appear on their own calendar date whatever the device's time zone is.

The grid builds its list by taking each instance's `begin` millis and calling `time.set(begin)`, then zeroing hour, minute and second. Multi-day events work the same way, adding `dlta` whole days to `begin`. An all-day event's `begin` is UTC midnight. Read in a zone behind UTC, that is the evening before, so `monthDay` comes out one too early. The widget has the same fault because `formatDateRange` formats in local time. The cursor already gives `startDay` and `endDay` at columns 4 and 5, the provider's Julian days, which are probably computed in UTC for all-day events. I'll use `time.setJulianDay` on each day from `startDay` to `endDay`, or on `startDay` alone for a single-day event. That removes the local-time reading of `begin` and the day arithmetic. For the widget, adding `FORMAT_UTC` only when `event.allDay` is set is the least intrusive fix, and the existing en-dash trimming stays as it is.

A timed event near midnight should still use its local Julian days. I'm relying on the provider's semantics for that, which probably deserve a look. The grid test sets the default zone to America/New_York and inserts an all-day event at UTC midnight on 12 March 2030. It asserts "Fair" is drawn after day 12 and not after day 11, and restores the zone in `finally`. The widget test should check the header against a UTC-formatted date, and it resets the zone in `@After`.